The platform detector keeps the "wapstatic" marker in a field named `mgRecord`, and that name says nothing about what the field holds. Anyone reading the platform check has to look up the constructor to learn what is compared. The field should be named for its content, so the detection branches read plainly next to `wapRecord` and `staticRecord`.

Today `PlatformDetector` builds four markers: "static", "wap", "wapstatic" and "NULL". Three of the fields are named for their strings, but the "wapstatic" one is called `mgRecord`, and the meaning of that prefix is unclear. The detection method compares `impl` against these markers. On a match with `mgRecord` it returns 3 when `isSupported()` holds, and 1 otherwise. I want to rename the field to `wapStaticRecord` so it matches `wapRecord` and `staticRecord`. I am leaving the behaviour alone: same string, same order of checks, same return values. This belongs to a wider naming cleanup alongside `MatchHelper`, `App` and `TrackPair`.

The field is public, so other classes may read `mgRecord` directly. I still need to search the project for that name and update every use, or the build breaks. The unused `new CString` for the empty string stays as it is. A test should check that "wap", "wapstatic" and an unknown value still map to the same codes, both with and without support.